During patch execution, when a patch entry does not take the download path, the flow just stops: no decryption happens and the caller never gets a callback. Such patches should still be decrypted and applied. Also, a malformed patch entry currently reports an "unsupported" message with code 201; it should report that the update resource does not exist.

Right now the per-position step calls updater.downloadFile for the patch and passes this object and callBackManager so the flow can continue. But that call sits inside an if with no else. When the condition is false, nothing further runs for that position, and the JavaScript side never hears back. The fix is to add an else that calls decryptPatch(patchInformation, position) directly, so that case joins the same path that follows a download. I'd rather do that than copy the post-download handling into a new branch. The JSONException handler still sends code 201, but its message key "mxp_resourceupdate_error_unsupport" is wrong for a bad or missing patch entry. I'll switch it to "mxp_resourceupdate_error_updateresourcenotexist". That key probably needs checking in MessageResources.

A test should run executePatch with a single encrypted patch served locally. It should confirm that the flow reaches decryption and ends in cordova.callbackError with code 301, rather than hanging without a callback.